On the route playback screen, the play button and the direction toggle both do nothing visible. Pressing play leaves the route position frozen, so the only ways to move along the route are the step buttons and the seek slider. Turning the direction switch on or off does not change the map. Playing should move the marker forward one point at a time, at the chosen speed, and stop at the last point. The direction switch should show or hide an arrow on the map that points along the route. As things stand, both controls look broken to users.

RoutePlaybackScreen already holds the state these controls need: `playing`, `speedIndex`, `playIndex` with `maxIndex = 120`, and `showDirection`, which defaults to true. The progress fraction handed to the map is `playIndex / maxIndex`. Nothing reads `playing` to advance the index, though, and `showDirection` never reaches RoutePlaybackMap, because that composable takes only `progress` and a modifier. The switches flip state that nobody consumes, and that is the whole cause.

For playback I want a LaunchedEffect keyed on `playing` and `speedIndex`. While playing and below `maxIndex`, it waits `1000 / PlaybackSpeedSteps[speedIndex]` milliseconds and then increments `playIndex`. When the loop exits it sets `playing` back to false. Keying on `speedIndex` cancels the pending delay and restarts it at once when the speed changes, so a slow wait is not carried over into a faster speed. Stopping at `maxIndex` matters because the progress fraction only stays in 0..1 while `playIndex` stays within bounds. The map does clamp, but the counter would still overrun. I prefer a coroutine loop tied to composition over an infinite animation or an outside ticker, because it is cancelled with the screen and it runs on the test's main clock.

One edge case: once playback has ended at the last point, stepping back one and pressing play again should play that final step and stop again, not get stuck. Resetting `playing` when the loop ends makes sure the next press starts a new effect. When the effect runs with `playing` already false, it just writes false again, which does no harm.

For direction, RoutePlaybackMap gets a `showDirection` parameter, and the screen passes its state through. When the flag is on, the map takes the unit tangent from the path measure at `len * p`. It then draws a small white triangular arrowhead just ahead of the marker, with its tip along the tangent and its base spread along the normal. Any other callers of RoutePlaybackMap still need checking, since the new parameter has no default.

The existing test reached the end of the route by setting the seek slider to 120. It should now get there by playing. The test turns off auto-advance on the main clock and presses play, which is probably the only clickable node without a Role. At the starting 3× speed, 1 100 ms should move the counter from ۴۲ to ۴۵. After a long advance it should read ۱۲۱/۱۲۱ with the forward step button disabled. The step-back-then-play case should end at ۱۲۱/۱۲۱ again. For the arrow, the test runs under native graphics mode and renders the decor view to a bitmap, cropped to the area above the toggle. It then asserts that the crop changes when the toggle is switched off and that the toggle is off afterwards. Seeking with the slider is still covered, now to 60, which should show ۶۱. The speed slider check for ۰.۵× stays at the end.